The app's package is changing from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view-binding classes, starting with ActivityRegisterBinding, still resolve every view id through the old package's R class. Once the old package is gone these references no longer compile, and nothing in the app that inflates these layouts can build. Every binding should look up its views through com.fennora.loyaltyapp.R, so the project builds again under the new package. Which views each binding requires, in what order they are checked, and how a missing view is reported should all stay exactly as they are.

ActivityRegisterBinding builds itself from a root view inside a labelled block, missingId. For each view it assigns a fully qualified resource id to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. Any break falls through to the throw below, and id still holds the lookup that failed. Partway through it casts rootView to ConstraintLayout for the container field. A root of a different type fails with ClassCastException rather than the missing-view message. Every id here is written as com.pertaminalubricants.loyaltyapp.R.id.something: action_dafter, birthDate, the email, name, password and phone fields, imageView2, loading, login, textView and so on.

The cause is simply that the R class moves with the application package. The ids are spelled out in full rather than imported, so no import line can redirect them. Each occurrence names the old package literally and has to be rewritten to com.fennora.loyaltyapp.R.id with the same field name after it. The sibling bindings have the same dependency. ActivityProfileEditBinding, ActivityResetPasswordBinding, ActivityFromAddPhoneNumberBinding and ActivityForgetPasswordBinding all qualify their ids with the old package and need the same edit. Further files in the project probably reference the old R or package name as well, such as activities, the manifest and the Gradle namespace or applicationId. Those still need a look so the generated R actually lives under com.fennora.loyaltyapp.

I considered switching to an import of the new R and using short R.id names. That would read more cleanly, but it changes the shape of every lookup. It could also collide with android.R or with another R in the same file. Keeping the fully qualified form and changing only the package prefix holds the edit to one token per line. It leaves the control flow untouched and is easy to check by eye. I am not touching the missingId structure, the null checks, the ordering, or the ConstraintLayout cast.

The edge cases are mostly about completeness. If any single reference to the old package is left behind, compilation fails, or a stale R class gets picked up if one still exists somewhere. So after the edit I want a project-wide search for "pertaminalubricants" to come back empty, or to show only places that are meant to keep it. The id names themselves, including oddly named ones such as action_dafter and imageView2, must keep their current spelling, because they have to match the layout XML. The same goes for duplicated ids like login and textView, which appear in several layouts. findViewById returns the first match in the tree, so any shared or duplicated ids still resolve exactly as they did before.

Behaviour at runtime should not change at all. A binding inflated from a complete layout should populate every field. A layout missing one view should still fail with the existing missing-view error naming that id.

For tests, the useful check is that the project compiles with the new namespace. Beyond that, an instrumented or Robolectric test that inflates the register layout should confirm that the bind call returns a non-null binding with fields such as email, password and login populated. Removing a view from a test layout should produce the same missing-id exception as today. Doing the same inflate check for the reset-password, forget-password, add-phone and profile-edit screens would show that the rename left no lookup pointing at a stale id.